The power-config settings screen installs its restart-on-crash handler through a separate private factory method that wraps an anonymous inner class. That is verbose for a one-line action. The wanted outcome is a more compact, readable handler setup that keeps the same restart-on-crash behaviour.

Right now BYPowerConfigActivity calls a private static helper, createRestartHandler, with the application context. The helper returns an anonymous Thread.UncaughtExceptionHandler whose only job is to call LogoutHelper.restartApp(appContext). The comment above the call explains the contract: the handler replaces the process-wide default, so an uncaught exception on any thread restarts the app with the application context, and the previous handler does not run. Wrapping that single call in a factory method and an inner class only adds noise.

I'll capture getApplicationContext() in a final local and pass a lambda straight to Thread.setDefaultUncaughtExceptionHandler. Then I can drop the helper. Capturing the application context rather than the activity matters here, because the handler outlives the screen and must not hold on to the activity. BYNotificationsConfigActivity has the same pattern and gets the same treatment. Lambdas assume the build already targets Java 8 language level, which still needs a check. A test should confirm that an uncaught throwable still calls restartApp with the application context.